The sale request builder passes its fields to the host processor's `packSaleRequest` under long, descriptive argument names such as `systemTraceAuditNumber`, `cardAcceptorTerminalIdentification` and `messageAuthenticationCodeSecondary`. These no longer match the names the processor's pack functions use, so the sale operation is out of step with the reversal and settlement builders. The sale call should use the processor's parameter names, mostly short forms that follow the field types (mti, pan, stan, tid, tcc). The message it packs must stay the same, element for element, including the manual-entry-only account number and expiry date.

Today `parseTransactionDataToByteArray` in the sale operation reads each field other than the message type from the transaction by its ISO 8583 element number through `getIsoType` and casts it to its field type. It then hands every value to `processor.packSaleRequest` as a named argument. The names describe the ISO element: `dateAndTimeTransmission` for 7, `retrievalReferenceNumber` for 37, `currencyCodeTransaction` for 49, `messageAuthenticationCode` and `messageAuthenticationCodeSecondary` for 64 and 128. The reversal and settlement builders, and the refund unpacker on the response side, are all moving to another scheme. It keys on the field types or short forms: `mti`, `pan`, `stan`, `tid`, `tcc`, `pinData`, `acquiringInstitutionIDCode`. The sale call has to follow, or it stops matching the processor's parameters.

The change only renames arguments. Kotlin matches named arguments by name, so order doesn't matter, and I can keep the element-number order the function already uses. That order makes the mapping easy to check against the comment at the top. I won't switch to positional arguments. There are dozens of nullable parameters and two share a type, so a positional call would be fragile. The refund unpacker's old comment about a single positional null shows how easily that breaks. I also won't add a wrapper or adapter that maps old names to new ones. That would keep two vocabularies alive, and the point is to have one.

Each new name has to match the declared parameter of `packSaleRequest` exactly, and I still need to check that against the processor. Some of the new names are not obvious from the ISO element. Element 41 becomes `tid` here, while the settlement builder passes `terminalId` to its own pack function. Element 67 becomes `extendPaymentData` and element 42 becomes `cardAcquiredId`. The two MAC parameters become `messageAuthenticationCode64` and `messageAuthenticationCode128`. Those names carry the element number, which is clearer than "secondary". I should not try to make `tid` and `terminalId` uniform from this side, because each call has to follow its own function's signature.

The behaviour inside the call must not move. Element 2 goes in as `pan` and element 14 as `expiryDate`. Both stay behind the `transaction.entryMode == EntryMode.MANUAL` check and pass null otherwise, even when the transaction holds a value. The `as?` casts stay, so a missing or wrong-typed field still arrives as null rather than throwing. `processingCode`, `amount`, `functionCode`, `iccData`, `payee` and the other names that already match keep their names.

The risky spots are parameters that share a type. Both MACs are `MessageAuthenticationCode`, so 64 and 128 swapped would still compile and would quietly put the values in the wrong elements. The same goes for any other pair whose types happen to line up. For those I need to check each one by hand against the element number, since the compiler won't catch it. Other callers of `packSaleRequest` and any test doubles of the processor probably use the old names too and will need the same renaming. The compiler should point them all out.

A test should pack a sale from a transaction with every element filled and compare the bytes with what the code produced before. That pins down the 64 and 128 MACs and the two account identifications (102 and 103) in their own slots. It should cover both a manual entry, where elements 2 and 14 appear, and a swiped or chip entry, where they are absent even when the transaction holds them.